The generated view binders depend on a `ViewFinder` helper in an `unnamed` package instead of ButterKnife's own lookup helpers. The member card screen's binder is also broken on its own terms. It passes a view type to the untyped required-view lookup for all seven of its fields (toolbar, name, QR code image and the balance, rank and points values). Those fields need to bind as their declared types again, and all the binders should rely on the library's standard helpers. That way the member card screen builds and opens, and a missing or mistyped view fails with a clear message naming the field.

Right now `MemberCardActivity_ViewBinding` assigns each of its seven fields through `ViewFinder.findRequiredView`, passing four arguments: source, id, description and class. Elsewhere in the project that name is the untyped lookup. In `PaymentActivity_ViewBinding` it takes only source, id and description, returns a plain `View`, and the result is narrowed afterwards with `castView`. So these member card calls probably don't match any overload. Even if one existed, the result would not be assignable to a `Toolbar`, `TextView` or `ImageView` field. The typed variant, `findRequiredViewAsType`, is what the other binders already use for plain field bindings.

I'm moving every binder off `unnamed.ViewFinder` and onto `butterknife.internal.Utils`, so this file should switch to `Utils.findRequiredViewAsType` for all seven fields. I could split each lookup into `findRequiredView` followed by `castView`, which is what the payment binder does for its clickable rows. That pattern only earns its keep when the same view is also a click target, and this screen has no listeners, so the one-call typed lookup is the right fit.

The ids and description strings stay exactly as they are. The description, for example "field 'tvName'", is what appears in the error when the layout lacks the id or the view has the wrong type. The same import swap has to happen in every other binder: TicketPay, Payment, RideHistoryDetail and whatever else imports `ViewFinder`. Once nothing references `ViewFinder`, it probably can go, but that still needs a search across the project. I should also check that `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument orders these binders assume.

A test should bind `MemberCardActivity` against its real layout and assert that each of the seven fields is non-null and of its declared type. It should also check that a layout missing one id throws an error whose message contains that field's description.